On the female match screen, an incoming C2C call event just restarts matching. A matched user who taps to call the anchor never reaches her answer screen. An incoming match call should ring her answer screen, or be taken at once, so the call can open on both sides.

Right now FemaleMatchFragment subscribes to C2cCallEvent on the main thread and calls startMatch() for every event, whatever it carries. That is why the anchor waiting in the pool never responds to the male side's dial. The event only kicks off another match round instead of surfacing the call. I want the handler to look at the event. For a match call (type 2) it should either show the answer screen or accept straight away. That choice probably follows the anchor's answer switch, UserInfoService.getAnswerMatchCall. I'll keep the addDisposable and observeOn(mainThread) wiring as it is, and route the lambda through LambdaDispatcher3 with kind 21, passing the event along. I'm not writing that logic inline, because the handling belongs with the fragment's other dispatched lambdas. Events of other types need a look so they don't fall through silently.

MatchActivityTest then has to set the second device up as a real anchor: userAnchor set, the match switch on and confirmed, and MatchActivity open. After that the first device signs in as a male, matches, and taps. The test should pin down that her match screen rings its answer screen, and that accepting opens the call on both sides.